The hand-written binding classes set text through a project-local `adapters.TextBindingAdapter`. They should use the standard data binding text adapter instead, so the bindings no longer depend on that custom helper. They also need to satisfy the `ViewDataBinding` contract for field changes so that they compile and behave consistently.

In this binding, `executeBindings` sets the avatar with `setImageResource(itemImage)` and routes `itemName` into `nameText` through `adapters.TextBindingAdapter.setText`. Every sibling binding does the same with that custom class. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. That keeps the null-item behaviour the same, because a null name still goes through the library setter. I use the fully qualified name here, as the other generated-style files do, and avoid adding an import. The files that already import the adapter swap the import and the class name at each call.

These classes never register observable fields, so they have no field change to handle. `onFieldChange` is abstract on `ViewDataBinding`, and each binding needs an override that returns false. The same edit goes into every binding. A test should bind an item and check that `nameText` shows the name. It should also check that a null item leaves the image resource at 0.